The sequence helper in the auditing code has a misspelled private accessor, getSecuenceGestor, which mixes Spanish and English spelling. It also stores a sequence value in a temporary variable only to return it at once. I want both cleaned up for readability, with no change in behaviour.

Today getNextFromSequenceBDD does three things. It gets a CorporativoSequenceBDD from getSecuenceGestor, declares a Long valor, and inside the try assigns getSequenceValue(nombreSecuencia) to valor before returning it. Any exception is wrapped in AuditoriaException. The gestor method's name is a typo, "Secuence" instead of "Sequence". The temporary variable adds nothing. I rename the method to getSequenceGestor and return the call's result directly inside the same try. That keeps the catch-and-wrap path exactly as it is, and a null value from getSequenceValue still comes back unchanged.

The method is private static, so I only need to fix callers within this class. I should still grep the class for any other call to the old name. This goes alongside similar naming cleanups elsewhere, such as documentoOrigen and pathXmlCatalogos. No new test logic is needed. An existing test, if there is one, should confirm that the next sequence value is returned and that failures still surface as AuditoriaException.